RemoteServiceFactory and its sibling factories in the internal SDK package are written against unclear types: they implement W51, take their dependencies as xl3 providers, and pass each module result through ue3.e. This makes the wiring hard to read and hard to line up with the dependency-injection framework the SDK builds on. I want these factories expressed in the framework's own factory, provider and null-check types. Construction order, laziness and what each factory returns must not change, so the SDK's object graph stays exactly the same and stays easy to maintain.

RemoteServiceFactory implements W51<PuzzleApi>. It holds a NetworkModule and four xl3 providers for Logger15, TokenAuthenticator, ConfigResult and TextFlagState, and exposes a static create that only stores them. Its static provideInstance calls module.createSocialServer with the resolved values and wraps the result in ue3.e. The shape is the standard generated-factory pattern: a private constructor, a create method, a static provide method and a get override. So W51 probably plays the role of dagger's Factory, xl3 of its Provider, and ue3.e of the null check applied to provides-method results. The names themselves are unclear, and that is the problem. I would rather state that intent directly.

I'll import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<PuzzleApi>, and the fields, constructor and create parameters will use Provider<…>. The return in provideInstance will go through Preconditions.checkNotNullFromProvides. I'm not adding a hand-written null check or a wrapper type of my own. Using the framework's types keeps these classes compatible with the rest of the generated graph and avoids a second, diverging contract. The get override stays as it is apart from the type change, so each call still resolves all four providers and builds a fresh PuzzleApi with no caching. The comment above the return also mentions ue3.e, so it needs touching as well.

This type change has to happen everywhere at once. DependencyFactory5, LoginServerRepositoryFactory, ContextBoundFactory2 and SkinStoreFactory get the same treatment, and every caller of create, probably the component classes, must now pass Provider instances. I still need to search for remaining W51, xl3 and ue3 references before dropping anything. A test should call provideInstance with a module stub that returns null and expect the framework's NullPointerException. Another test should show that two get() calls on a created factory query each provider again and return distinct instances.